The fast-delivery (秒送) order list colours its checked tab's text green, but nothing checks that the green underline appears under that tab alone. A wrong or doubled marker would go unnoticed. Pin down that the green underline is drawn under the checked tab only.

The order test already checks that the 秒送 "need pay" tab's text is 0xFF1FAD5B once it is checked. That only covers the text colour. The underline is part of how the tab draws itself, and text colour says nothing about it. A tab could keep its green text while the underline is missing, or every tab could draw it. I want to assert on what is actually drawn.

So I'm adding a shared helper to Member, drawnShapes. It draws a view onto a canvas that records the paint colour of each rectangle and rounded rectangle passed as a RectF, and returns the colours in order. The search-drawer chip test uses the same helper. There, I also need native graphics mode so the outline gets drawn. This order test may need that too; I still have to check.

The assertion is that tab_order_need_pay's drawn shapes contain 0xFF1FAD5B and tab_order_all's do not. That pins the underline to the checked tab only. It also fails if the underline turns out to be drawn some way other than as a rectangle, so I need to verify how the tab draws it.